The map fragments expose the stored map object through an accessor called `getMarkerCollection`/`setMarkerCollection`. That name is misleading: it holds the GoogleMap, not a set of markers. Rename the accessor so callers read clearly and nobody mistakes it for a marker container.

In this handler, the 200 branch reads `fragment.getMarkerCollection()` twice. The first call fetches the map it clears. The second fetches the map it calls `addMarker` on for each list item. Both results are typed as the map (`v5.a_2` and `GoogleMap`), so the value behind that accessor is plainly the map itself. The name suggests a marker set, which hides what the code is doing, and it makes a bug like clearing the wrong object easier to write. The fix is a pure rename to `getGoogleMap` and `setGoogleMap`. Behaviour stays the same, and the null checks stay where they are.

The accessor pair lives on the base map fragment, and many places use it. That includes the map-ready callbacks that store the map before registering listeners, the location and bounds handlers, and probably more files. Every call site has to move together or the build breaks. A comment in one of them also refers to the field by the old name and should follow. Since nothing changes at runtime, compiling is the main check. A quick test that markers still appear after a 200 response would confirm the handler still reaches the stored map.